Two static fields in ReadModeConstants have misleading names. MAX_RESULTS actually holds the auto-read page-flip interval in milliseconds, and cachedPages actually holds the chapter headings found by scanning the novel text. Rename them to say what they hold, so readers of the reading and auto-flip code aren't misled.

Today MAX_RESULTS starts at 10000. No code treats it as a result cap. Read1Activity and TransformPage pass it to Thread.sleep in their auto-flip loops. Both activities' setters multiply seconds by 1000 to fill it. The seek bars and text views divide it by 1000, and it is saved through ReaderPrefs.setAutoReadTime. cachedPages is rebuilt in NovelPage2 with one Chapter per regex match, each storing the heading text and its byte offset. It is not a page cache. I'll rename the fields to AUTO_READ_INTERVAL and chapterHeadings. These are pure renames: the types, the initial value, and the storageDir setup stay as they are.

Every reference has to change in the same step or the build breaks. That covers the Read1Activity and Read2Activity setters and popups, the TransformPage loop, and NovelPage2's scan. Any other readers of the chapter list, probably a directory or chapter screen handling the "updatedir" broadcast, still need a look. Javadoc that names the old fields should be updated too. There is no behaviour to test beyond a clean compile and auto-flip still sleeping for the chosen number of seconds.